JSON parsing and serialization across the app goes through an unclearly named `pc.e_2` type, with other call sites using yet another converter. These should use Gson directly, so the code reads plainly and every caller shares one well-understood library.

In JsonUtils, both the reified `fromJson` and the list helper build a `TypeToken` type and then hand it to `e_2().fromJson`. `e_2` is imported from `pc`, and it is unclear what it is. Its usage suggests it behaves like Gson's `fromJson(String, Type)`, but nothing in the name confirms that. Since `TypeToken` already comes from `com.google.gson.reflect`, the straightforward fix is to import `com.google.gson.Gson` and call `Gson().fromJson` with the same type. Adding a wrapper would just put another layer of indirection back in.

The try/catch that prints the message and returns null stays as it is. Other callers have to move at the same time: the Kotlin extensions on `e_2` become extensions on `Gson`, and fragments, the web view interface and the push settings screen switch over too. Anything still importing `pc.e_2` probably needs a look. Tests should cover a round trip of a typed list where the elements come back as the real bean type, not maps, and should check that malformed input returns null.